When two create-order requests for the same user and payment method arrive at nearly the same moment, both can get past the duplicate-submission check, and two orders are created. Only one of them should succeed. The other should get the repeat-order error, so that double clicks or retries don't produce duplicate orders.

The current repeat check in AbstractCreateOrderHandler reads the key "ORDER_CREATE_KEY:CREATE_CHECK" plus userId plus payMethod from distributedCache. If the value is empty, it goes on and then sets "true" with orderKeyTimeOut. That read followed by a separate write is a check-then-act race. Two requests that both read before either writes each see nothing, and both create an order. I'll replace the read with distributedCache.incr on the same key. Because incr is atomic, only the first caller sees 1 and every later caller sees more than 1 and gets CREATE_ORDER_REPEAT_ERROR. After that I still set the key with orderKeyTimeOut, now storing "1" so the value stays numeric and later incr calls on it don't fail. The StringUtils import then has no use and goes away.

One edge case: between the incr and the set, the key exists for a moment without an expiry. If the set call fails in that window, the key may never expire, so that's worth a look later. For the test, I'll spy on DistributedCache and slow down get on this key prefix. Then I fire two createOrder calls for the same user at once and assert that one returns SUCCESS, the other returns 402008, and only one orders row exists.